Cursor sources need to run a prepared query with a fetch size and a row limit, but a database connection offers no call for that. There is only a plain execute that takes binds and an option. As a result, a cursor cannot cap its result at a maximum number of rows. Every connection should support a limited query run, with 0 meaning no limit, and existing connection implementations should not have to change.

Today DbConnection offers only execute(handle, binds, option), and it returns every row the service sends. SyncCursorSource now builds its command through SelectCommand's prepareCommand with a QueryRequest carrying the parameters. It then wants to run that command with fetchSize and maxRows. I am adding this as a default method on the interface so that every connection gets it for free. The method runs execute with the binds the handle's request was prepared with, using option 0. The alternative is to write the method in each connection class, which repeats the same wrapping everywhere. These connections do not honour fetchSize, because results arrive in the service's chunks, so the javadoc says it is only a hint.

When maxRows is 0 or less, the method returns the underlying source unchanged. Otherwise it wraps the source and delegates everything to it, but stops hasNextRow once the count reaches maxRows and clamps getRowCount with Math.min. The counter only advances inside isLastChunk, so I still need to check how callers step through rows and whether that actually enforces the cap. A test should pin down three things: with maxRows larger than the result, every row comes back; with a smaller maxRows, the caller gets no more than that many rows and getRowCount reports at most that number; and with maxRows 0, the untouched source comes back.